Pictures in lists such as comments, posts, fans, questions, orders and health menus are fetched on background threads. When the network is slow, a reused row can already show a different item by the time an old download finishes, and the late picture then overwrites it. Each row should keep showing the picture of the item it shows now, whatever arrives late.

Today the adapters, including CommentListAdapter_Detail and PostAdapterV2, start a new Thread per bind to load the avatar, and for comments with a long enough image URL, the comment image. Nothing ties the result to the binding that asked for it. RecyclerView recycles holders, so a download that finishes after the row has been rebound to another URL still lands on that ImageView. My plan is to tag each view with the URL it is bound to at bind time. The loader then sets the bitmap only if the tag still equals the URL it fetched. I prefer this to cancelling threads because it is simple, and it suits how these adapters already start raw threads. It also covers the comment image, which has its own tag on iv_img. The loaders in the other adapters probably need the same guard, and that still needs checking.

The test needs a truly slow answer. The helper held() hands out a loopback URL whose response waits on a latch. lateLoad waits until the row has requested that URL, points the item at a real image, and rebinds. Once the new picture shows, it releases the held answer and checks that the view keeps the newer picture. One test covers comment avatar and image, post avatar and fan avatar.